In the reply list under a video comment, tapping like (or dislike) on a reply updates the count and icons. It reverts to the old numbers as soon as the row is rebound, for example when the list scrolls or refreshes. The reply's like and dislike counts and its like/dislike state should stay as the server returned them after a rebind, so users see their vote persist.

Today the click handler on line_1 calls http_ZaddC with the item id, a click type, helper.getAdapterPosition() and this holder's two count TextViews and two ImageViews. When the response comes back, it reads praised_num, stamp_num and the status from comment_info. It writes them only into those views. The Back_comment_list item in mData is never touched. So the next time onBindViewHolder-style conversion runs for that position, it reads the stale item and overwrites the views with the old counts. A second problem is that the views captured at click time may be recycled onto a different item before the async response lands. Writing into them directly can then briefly show the wrong row's numbers.

The fix is to treat the item as the source of truth. In the response, I set praised_num, stamp_num and praised_stamp_status on mData.get(id1), using the position passed in. Then I call notifyDataSetChanged() so every visible row redraws from its item. That covers the case where the captured views now belong to another row. Writing into the views stays as the immediate update. I could notify just the single position, but the position was captured at click time and may be stale. Redrawing everything is simpler. A test should click line_11 on a reply, wait for the count to reach "1", then bind the holder again at position 0 and assert the count is still "1".